The cheat-file import switches to the IO dispatcher on its own, so the cheats screen cannot choose where the work runs before it shows its toast. Callers should decide the threading, as the save-state code expects its callers to do.

Today `importCheatFile` wraps its whole body in `withContext(Dispatchers.IO)`. That body reads the picked URI through the content resolver, works out a key from the display name or `cheat_<time>`, calls `importCheats`, and returns the resulting `CheatFile` or null, all inside `runCatching`. The cheats screen shows a toast right after the call, so I want the function to run on the caller's dispatcher. The screen then owns the threading around the import and the toast that follows. This matches the save-state repository, whose members block and leave dispatching to their callers. I drop the `withContext` and turn the function into a plain expression body. I keep it `suspend` so existing call sites still compile.

The `runCatching`/`getOrNull` handling is unchanged. A missing input stream still returns null through `return@runCatching null`, and a failed `importCheats` count still yields null. Because the function no longer moves off the calling thread, every caller needs a look. Any caller launched on the main dispatcher may need its own IO switch around the import before it shows the toast. A test should pin down that importing a .pnach from `runBlocking` returns a `CheatFile` stored under the display name without its extension, and that unreadable input gives null.